When a blog post's description text contains an embedded image, such as a plating photo inside the preparation steps, the detail screen shows only the words and the picture never appears. The intro, ingredients and preparation descriptions should show their inline pictures once they load. The surrounding text should still start cleanly and still have no trailing blank lines. Readers are missing visual steps that authors put in their posts.

Right now BlogDetailActivity parses each description with Html.fromHtml, passing itself as the image getter. It then sets trim(spanned.toString()) as the text. Calling toString throws away every span, including the ImageSpans the getter produced. So the loaded drawable has nothing to draw into. The image-loaded callback makes the same mistake: it sets its drawable's bounds, calls setLevel(1), then resets preparatindescription from getText().toString().trim(). It only ever touches the preparation view, and it strips spans there too. My plan is to keep the Spanned and cut only the trailing whitespace. I take spanned.subSequence(0, trim(spanned.toString()).length()), which assumes trim only removes from the end. That is probably true given the "trailing newlines" intent, but it needs a check. Rebuilding a SpannableString by hand would duplicate work subSequence already does. In the callback I set each of the three description views' text to its own getText(). That forces a new layout with the picture's new bounds, and I no longer need to know which view owns the picture.

For the test, I put an img tag into post 211's preparationdescription pointing at the test server. I open the detail screen and wait until the preparation TextView holds an ImageSpan whose drawable level is 1. That shows the span survived and the load callback ran. I also assert the visible text still starts with "Wash the leaves."